When a LEO simulation decays through the re-entry altitude in a single integration step, the oscillating perigee computation inside an event handler's g can fail on the sub-re-entry state. Today that failure aborts the whole simulation. Instead it should be reported as a normal re-entry with a finite lifetime.

In LOSCriteria2, g computes the perigee and catches ProcessingException, CommonException and ElibException. Because g cannot declare checked exceptions, each catch rethrows a SuperRuntimeException with the same message, and that aborts the integration. The trouble is that a state whose mean perigee is already below the re-entry altitude lies past the end event. A failure there is expected and says nothing about a real error. The Integrator now provides checkHandlerFailure(y, e). It rethrows only when the mean perigee altitude, a(1−e) minus the Earth radius, is not below the end handler's reentryAltitude.

I route all three catches through that helper, so every criterion shares one rule. LOSCriteria3 and LOSCriteria4 change the same way; the end handler also calls the helper, but then takes the mean perigee altitude as its perigee value. After the call I return nothing special here. This relies on the end event to stop the integration, and how g's result behaves in that case still needs a look. The test to pin down is a launcher at 350 km over three years: simulate must return false, and the final date must fall strictly between zero and three years.